When you tap a photo on the Explore map, the gallery opens with no back label. Its close button also doesn't take you back to the trail panel you were looking at. Opening a map photo should show a back control labelled "Explore". Closing the gallery should dismiss it and leave the selected trail's detail panel in place, so the user never loses their context.

Today `onPhotoSelected` in HomeController opens `ApPhotoGalleryController.newInstance(listOf(id), 0, "")`, so the gallery gets an empty back label. The toolbar's back button therefore can't say where it returns to. I'll pass the Explore tab's string resource instead, falling back to an empty string when `resources` is null. I also need the home toolbar's `closeButton` to actually dismiss what sits in the dialog router. Wiring it in `onCreateView` to `clearBackstack()` seems the natural fit. This only touches the dialog stack. Hiding the detail would throw away the trail the user selected, and the close is meant to bring them back to that panel. I should still confirm that `clearBackstack()` leaves the detail router alone.

The new test is in ExploreMapTest. It inserts a photo near Boulder, opens the map, taps the trail, and waits until the photo marker becomes visible. Then it taps the photo marker. It checks three things: the top of the dialog router is an `ApPhotoGalleryController`, the toolbar back text reads "Explore", and after the close button the dialog backstack size is 0 while the detail controller is still the `TrailDetailController` for 7001.